WorkoutSummaryFragment talks to the bottom sheet behaviour, LiveData, the child fragment manager and the delete-confirmation dialog through short, unclear method names such as Q, P, S, l, h, q, s and j. It also goes through small project-local dialog-builder and null-check helpers. That makes the screen hard to read and review, and ties it to names that do not match the public AndroidX and Material APIs. The fragment should call those libraries by their documented names and use the standard Material dialog builder. The screen must behave exactly as it does now.

Today the fragment does its work through calls whose meaning is unclear from the names. On the ViewPagerBottomSheetBehavior it calls Q with the view height minus the header height in pixels, P with a boolean, and S with 5 or 4. On the LiveData it calls l with the view lifecycle owner and a handler, and h to read the current value. On the child fragment manager it chains q, s and j to place the map fragment in workoutSummaryMapContainer. Judging from the arguments and the nearby comments, these are peek height, hideable, state, observe, getValue, beginTransaction, replace and commit. Whoever reads the code has to work that out again each time.

The cause is simply that the call sites never use the libraries' public names. I want every call renamed to its documented counterpart, with the arguments unchanged. The deleted draft case still calls setHideable(true) before setState(5). That order matters, because a sheet generally cannot be moved to the hidden state unless it is hideable. The other branch still clears hideable and moves to state 4. I am keeping the numeric literals 5 and 4 instead of switching to named constants, because bottomSheetBehavior is a custom ViewPagerBottomSheetBehavior. I still need to confirm that this class exposes setPeekHeight, setHideable and setState under those names, and that its state values match the standard hidden and collapsed values before any constant could stand in. For now the literals keep the behaviour identical.

For the dialog, the project-local AlertDialogBuilder gives way to MaterialAlertDialogBuilder. It takes the same context, message, positive and negative buttons, so confirmDelete keeps its shape. For the null checks in setupToolbar and setupBottomSheet I considered java.util.Objects.requireNonNull, which a sibling onboarding screen uses for the same purpose. Here I am going with Intrinsics.checkNotNull. It fails fast on a null toolbar or bottom sheet just as the old helper probably did, and it keeps these two guards as plain statements without an unused return value. Either choice throws a NullPointerException on a missing view, which is the behaviour that matters.

The edge cases sit in the reads. isSheetExpanded still returns true only when the draft value is non-null and isSaved. It reads getValue twice, as before, so a value that changes between the two reads behaves no differently than it does now. openRouteMap still does nothing until a summary LoadState holding data has been emitted. The map transaction has to stay a plain commit, not commitNow or commitAllowingStateLoss. I should check that j really corresponds to commit so the timing around saved state does not shift.

The same renaming is going on in the plan, runner and onboarding fragments, which swap in the Material dialog builder, observe, beginTransaction and commit, and the real bottom sheet setters. The imports here must drop the dialogs and checks packages. I should grep for any remaining single-letter calls on these types so the project ends up consistent.

A test should pin down that an unsaved or removed draft leaves the sheet hideable and hidden while the header data is invisible, and that the other state leaves it non-hideable and collapsed with data visible. It should also check that the peek height equals the view height minus the header height in pixels, and that isSheetExpanded is false when there is no value. Finally, it should confirm that a data route result places a WorkoutMapFragment in the map container, and that delete confirmation shows a dialog with OK and cancel.